On the phone sign-in screen, tapping Send with the number field still empty asks the server for an SMS code anyway. It should refuse instead: flag the form, send nothing, and when a number is present, hide the soft keyboard before asking for the code. The request should keep using the captcha switch ("1" when the init config has none) and the init config's captcha id. This avoids pointless code requests and matches how the rest of the app handles this action.

Right now `PhoneAuthContent`'s Send button calls `viewModel.submitPhone` directly. It passes the init data's `actionSwitch` (falling back to "1"), its `captchaId` (or empty), an `AuthPhoneInputLambda(viewModel, 11)` and `DispatchLambda.DEFAULT_CONSTRAINT`. It never checks whether a number was typed, and it leaves the keyboard up. The app already has this behaviour as `DeferredAction` kind 5. That action reads the state's phone value, flags the form when it is empty, and otherwise hides the keyboard and submits. So I would rather have the button invoke `DeferredAction(viewModel, keyboard, context, initModel, 5)` than copy the empty check and keyboard handling into the composable. That means grabbing `LocalSoftwareKeyboardController.current` and keeping the whole `InitModel`, not just its `data`. The `DispatchLambda` import becomes unused here.

Kind 5 itself needs fixing before it can be the only path. It reads `areaCode` and `channelCode` from `InitActInfo`, but the init response's serializer never fills those fields. It also passes `DispatchLambda.NULL_RESULT`. I'll point it at `actionSwitch` and `captchaId` with the same "1" and empty fallbacks, switch it to `DEFAULT_CONSTRAINT`, and drop the two unused fields. I also need to check what `PhoneAuthState.current()` returns, since kind 5 bases its empty check on that text. A test should press Send on an untouched form, let the UI settle, and assert that no `sendSmsVerifyCode` request went out.